The class Javadoc and the inline comment in FourIslandsExp name arrays that don't match the names the board builder actually uses. The Javadoc lists the parallel array groups for land, water and vertex, and the comment names the empty extra arrays. Anyone adding or removing a tile relies on these comments to know which arrays to edit together. Please update them to the current names, consistent with the sibling board sources.

The Javadoc on FourIslandsExp still lists the old array names. For land it names landGridNumbers and landVertices. For water it names waterGridDirections, waterLandNeighbors and waterNeighbors, and for vertices it names vertexLands and vertexCorners. The comment near the end says extraNumbers and extraPoints, but the builder calls right above it are extraProbabilities and extraGrid. The names were probably changed elsewhere and this comment was missed. The groupings themselves still hold: six land arrays, four water arrays, two vertex arrays. So I only swap names one-for-one and keep the ordering and the shift-indexes rule. The mapping is landGridNumbers→landGridProbabilities and landVertices→landIntersectionIndexes. On the water side it is waterGridDirections→harborLines, waterLandNeighbors→waterNeighbors and waterNeighbors→waterWaterNeighbors. For vertices it is vertexLands→landIntersections and vertexCorners→landIntersectionSides.

The water renames overlap, since waterNeighbors becomes a different array's name, so I need to substitute them carefully rather than search-and-replace in order. FourIslands and ForgottenTribeScenario get the same wording fixes, and I'll match their terms. This is comment-only, so no behavior changes and there is nothing to test beyond compiling. Still, I should check that every name I write is a real builder method.